The proxy ping through an isolated xray test instance gives wrong or useless results. Every outbound waits the same long delay before starting instead of being spread out, so a check takes much longer than it should. The test config is built from the wrong data. The probe ignores the user's chosen ping method and test URL. Proxy pings should be staggered by each outbound's position among outbounds sharing its tag. They should use each outbound's real config and honour the configured method and test URL, so results match what the user set up.

Right now `PingEngineCoroutine` takes `timeoutSeconds`, `outboundTags`, `testId` and `configOverride`, and its use of them does not fit what `run()` needs. The start delay is `timeoutSeconds * 400L`, so every coroutine in a batch sleeps the same amount and nothing is actually staggered. With a non-trivial timeout, each ping also waits for seconds before doing anything. The lookup `outboundTags[identity]` yields a tag string, and that tag is what goes into `buildConfig` as if it were the outbound's config. `measureViaProxy` then gets `testId` and `configOverride` where it needs the probe method and the test URL. So the request can't reflect the user's ping settings.

The stagger should come from the position of the identity within its tag group. That is what the old helper in the UI code computed as `index` when it grouped outbounds by tag in first-seen order. That grouping is moving into `PingEngine` next to `measureAllViaProxy`, using `async`/`awaitAll`. So I'll make the constructor take `index: Int` and compute `index * 400L`. Index 0 starts at once, and outbounds with different tags can both get index 0 and run together. I could have kept `timeoutSeconds` and scaled it somehow, but a position-based step is what spreads out the xray starts. The timeout is a per-request concern anyway.

In place of the tag map I'll pass `configs: Map<OutboundIdentity, String?>` and hand the looked-up config string to `buildConfig`. A missing or null entry still reports "Не удалось определить outbound", so identities without a config fail cleanly and xray is never started for them. Likewise `testId`/`configOverride` become `method` and `testUrl`, forwarded unchanged to both `measureViaProxy` calls. The single retry stays as it is: only a `PingOk` from the retry replaces a first failure. The per-slot log should print `outboundConfigs[slot].remarks` instead of `.name`, which is probably the field that holds the display label.

The caller in `PingEngine` has to build these arguments. It resolves addresses per distinct host up front, builds the per-identity config map, groups by tag to get indices, and passes method and test URL from the ping settings. The old `launchPings` in the UI file goes away. I still need to check that nothing else constructs `PingEngineCoroutine` with the old parameter names.

A test should drive `measureAllViaProxy` against a local backend serving `/generate_204`, with Main set to an unconfined dispatcher. It should check that `onStart` fires for every index in order. Two servers sharing a tag and host should get the identical `PingResult` object, and a different host should be measured separately with its own `PingOk`. A config with no outbounds should yield `PingFailed("Не удалось определить адрес сервера")`. Pointing the test URL at a missing path should give `PingFailed("HTTP 404")`, which proves the configured URL actually reaches the probe.